The presenter binding for the action store fragment works on untyped targets. It takes plain Objects, casts them by hand, and routes presenter creation through an unclearly named `ap` method. It should be bound to its fragment type so that a wrong target is caught when compiling, not when running.

Today `PresenterBinding` extends the raw `PresenterField`. Its `bind(Object, MvpPresenter)` casts the target to `ActionStoreFragment` and passes it to a typed `inject`, which sets `instance.presenter` with an unchecked cast to `StorePresenter`. `ap(Object)` also casts the target and calls `providePresenter`, which returns `target.createPresenter()`. The root cause is the raw superclass: it forces Object signatures and bridge methods. I could keep those bridges and only tidy them, but the casts would stay. Instead I parameterize the binding as `PresenterField<ActionStoreFragment>`. I then override `bind` and `providePresenter` directly and drop `inject` and `ap`.

This depends on `PresenterField` becoming generic, with `bind(T, MvpPresenter)` and `providePresenter(T)`. I still need to check for callers of `inject` or `ap`. The cast of the value to `StorePresenter` stays unchecked, so a wrong value still throws ClassCastException, and the comment stays. `StoreScreenFragment.findCachedView` no longer overrides anything and loses its `@Override`, probably because of the same wider cleanup.

A test should pin down three things: `bind` sets the presenter field, `providePresenter` returns what `createPresenter` returns, and a value that is not a `StorePresenter` throws.